On the attendance-entry screen, tapping a child's cell cycles their attendance state and recolours the cell. When a cell is redrawn, for example after scrolling away and back, states 0 and 2 lose their tapped colour and look untouched. Each cell should keep its state's colour.

In CsAttendanceAddAdapter.getView, only state 1 gets its own background, btn_bg_clicked_3. Every other state falls through to btn_bg_3. The tap handler in onClick probably sets a distinct drawable for each state; the new comment assumes it uses btn_bg_clicked_2 for 0 and btn_bg_clicked_4 for 2, which I still need to confirm there. Because binding ignores those two, any rebind shows states 0 and 2 in the neutral colour. The fix belongs in the bind path, not in the tap handler, since rebinding happens whenever the GridView recycles a view. I will add branches for 0 and 2 and leave btn_bg_3 as the fallback only for states outside 0..2.

In ChildTest, after the existing taps, the test should walk every adapter position. It calls getView with a null convertView, so each cell is a fresh bind rather than the view the tap touched. It then compares the background's constant state with the expected drawable for each name: 安小雨 gets btn_bg_clicked_2, 陈浩然 gets btn_bg_clicked_4, and the rest get btn_bg_clicked_3.